On the home page works grid, paging is unreliable. If a load-more request fails or returns an error, the next pull skips a page, so some works never appear. Each new page also resets the grid to the top, so the user loses their place while scrolling. After a pull-to-refresh, the grid can briefly keep showing old cells. If handling a response throws, the error is silently swallowed and the loading animation never stops. Loading more should keep the scroll position and never skip a page, and any failure should end the animation and tell the user.

Right now `onLoadMoreBegin` adds 1 to `iPage` before it sends the request and sends that as `sPage`. The counter moves on whether or not the page ever arrives. A network failure, a `statu` of -1, or an exception in the handler therefore leaves `iPage` pointing past data that was never shown. The next pull asks for the page after it. On success, the handler appends to `workLists` and then builds a fresh `GetAllWorksAdapter` and calls `setAdapter` every time. That is what throws the grid back to the top. `onRefreshBegin` clears `workLists` without notifying the adapter, so the grid still holds the old cells until the response lands. The empty `catch` skips `mPtrFrame.refreshComplete()`, which leaves the header or footer spinning.

I want `iPage` to mean "the last page that arrived". Load-more will ask for `iPage + 1` without touching the counter, and the success path will set `iPage` from `get_all_products_result.sPage`. A failed or rejected request then leaves the counter alone, and a retry asks for the same page. I need to confirm that the task copies the requested page string into `sPage` on the result. The other activities I am fixing in the same way rely on that too. For the adapter, I still build a new one on page 1, because a tab switch changes `blove` and the adapter is constructed with it. I also build one when the grid has none yet. For later pages I only call `notifyDataSetChanged`, which keeps the position. I could instead always notify and never rebuild, but that would keep a stale `blove` after a tab switch.

For the edge cases: on refresh, the clear only runs when `workLists` is non-empty. Items only get there in the success path, which has set `allWorksAdapter`, so notifying it there is probably safe. That still deserves a check. A non-numeric `sPage` would make `parseInt` throw. The catch should then show the network-bad toast and call `refreshComplete()`, so the spinner always stops.

The same pattern appears in CollectionAct, MyFollowsAct and MyFansAct, and I am applying it there too. A test should check four things. A failed load-more followed by a retry requests the same page number, not the next one. Appending page 2 keeps the adapter instance and the scroll position. A refresh empties the grid immediately and sets a new adapter on page 1. An exception during handling ends the refresh animation and shows a toast.